The festive header fade-in goes through helpers with unclear names and an untyped `Animatable`, so it is hard to read or maintain. It should use the standard Compose snap, animate and tween calls, and the fade length should follow the carousel's auto-scroll duration.

Right now `FadeInAnimation` resets alpha with `alphaAnimation.f(0f)`. It then animates through `e_2.c`, passing `AnimationSpecCalls.tween` with an extra trailing `2` and, after the spec, `null` and `12`. Those trailing values read like default-argument bookkeeping, not real intent. The parameter is a bare `Animatable`, so the value type is never stated. I'll declare it as `Animatable<Float, AnimationVector1D>` and call `snapTo(0f)`, then `animateTo(1f, tween(duration, 0, LinearEasing))`. Those are the real Compose APIs, so I can drop the extra arguments instead of keeping the unclear wrappers.

The duration now reads from `carouselSettings.autoScrollDuration` instead of `intervalMillis`, so the fade length probably matches how long a page transition takes. I still need to confirm that field exists and is a `Long`, because the `?: 3000L` fallback and `toInt()` depend on it. A null state or null settings still gives 3000. Callers have to supply a float `Animatable`, which they probably already do. A test should check that alpha starts at 0 on every call, ends at 1, and runs for `autoScrollDuration` or the 3000 default.